The progress dialog shown while LaserView prints is still called JDialog1. That is a leftover generic name, and it says nothing about what the dialog is for. It is the dialog with three labels and a Cancel button. Frame1 uses it for scheduled printing and for printing the current page. The printing code takes it as a parameter to check for cancellation, and the GUI tests look it up by class. The dialog should have a name that says it is the printing progress dialog. Behaviour must stay exactly the same, and every user and test should keep compiling.

Right now Frame1 builds a JDialog1 in several places. miStartPrinting_Action and miPrintCurrentPage_Action each create one and hand it to StartPrinting_ActionThread or PrintCurrentPage_ActionThread, then make it visible. The older miStartPrinting_ActionOld and miPrintCurrentPage_ActionOLD take one as a parameter. The command-line path builds one over a temporary "LaserView Printing" frame and passes it to LaserView.main. LaserView's printing methods (main, printing, print, printPage, printTraceWindow) read its isCanceled flag. The class name tells a reader nothing, while ScaleDialog, which sits next to it, already has a descriptive name. I'm tidying the ScaleDialog fields at the same time, so this is the point to fix the class name too.

I'll rename the class to PrintingDialog. I'm keeping it as a plain rename rather than pulling an interface out for the cancel check. An interface would be a redesign, and the callers depend only on the concrete labels, buttonCancel and isCanceled. All three constructors get renamed. So do the SymWindow field and its constructor parameter. JDialog1_WindowClosing becomes PrintingDialog_WindowClosing, to match the pattern I'm using for ScaleDialog_WindowClosing. The closing-counts-as-cancel logic stays untouched. In Frame1, every local, field, parameter and constructor call switches over: the two thread classes, both _Action methods, both old variants, and the command-line path. LaserView's method signatures and its internal new JDialog1(parent) in printPage follow the same way.

Nothing changes at runtime, so the edge cases come down to finding every reference. That includes the PrintingTest lookups through Gui.shown(JDialog1.class), which would break at compile time if I missed one. I should also grep for the old name in strings or resources, though probably nothing uses it reflectively. The existing PrintingTest cases already cover this: the countdown label, cancel through buttonCancel, and the printing thread finishing. They should pass unchanged apart from the class literal. I won't add new tests.